The vendor commission debug output tells us which contract and rule matched and what rate was applied, but it never says how much commission actually came out. When we are checking a booking's commission, we have to work the amount out by hand. The debug item should also carry the resulting commission amount, with its currency, and keep it through XML serialization.

Right now VendorCommissionDebugItem holds a contract caption, a rule number and a double rate. toXML writes these three, and the reading method restores them through XHelper. There is no field for the money figure the rule produced, so anyone reading the debug trace sees which rule fired but not what it paid. I'm adding an amount field typed as Money from common.model.system, not a double like rate, because a commission amount means nothing without its currency. I'm giving it a plain getter and setter that match the existing accessors, and serializing it with XHelper.writeObject and readObject under the element name "amount", the same generic path used for rate and contractCaption.

The field can stay null when a producer never sets it. I'm assuming writeObject and readObject cope with null objects the same way they already do for contractCaption, but that is worth confirming. Older XML without an "amount" element should then read back as null. The code that fills these debug items probably also needs to set the amount, and that still needs a look. A test should round-trip an item with a Money amount through toXML and back and check that the value and currency survive, and also round-trip one with no amount set.